The session tracker's two start-time fields are named `sessionStartMillis` and `sessionStartTime`. These names do not say which one is the app start and which is the user start, so code that reports user play time is easy to misread or get wrong. Rename them so each name says what it holds, with no change in behaviour.

The SessionTracker keeps two start times. `sessionStartMillis` is set at construction and written through `setAppStartTime`. `sessionStartTime` starts at -1 and is written through `setUserStartTime`. The two names differ only by suffix. In this delegate, the user-login path subtracts `sessionStartTime` from the cached "user_end_time" and resets it to now on every non-empty user id. That is correct, but only if you already know the field means the user start. I want the names to match the cache setters: `appStartTime` and `userStartTime`.

This is a pure rename. Every reference has to move together: the field declarations and constructor in SessionTracker, the 150 and end-message branches in SessionHandler, and the two sites here. The -1 sentinel and the positive-value guards stay exactly as they are. While I'm in SessionTracker I'll drop a few redundant locals and casts. No behaviour changes, so existing duration-reporting tests should pass unchanged. If a test exists, it should check that a user start of 1000 and an end of 4000 still reports 3000 ms.